When shoppers pick a size or variant in the product SKU sheet, they cannot see which physical stores have that exact SKU in stock. Add a way to check store stock from the sheet. It should be available only once a SKU is chosen and only when the shop has store stock turned on. It should show the stores holding that SKU with their quantities, so shoppers know where to buy in person.

Today the SKU sheet wires up the option views and the add-to-cart button, which calls viewModel.confirm(). Nothing in it links to in-store availability. A store stock result fragment, a route to it, and API calls for a SKU's store stock and the shop's description now exist or are being added, so the sheet only needs an entry point. I'll look up a store stock button in skuView by CmsResourceIds.layout_product_sku_store_stock. I'll drive its visibility from viewModel.selectedSku: the button shows only when a SKU is selected and AppConfig's remote config has isStoreStockEnabled. Observing selectedSku means the button appears as soon as a chip is picked, with no extra state to track.

On tap I read selectedSku again and return if it is null. I build the routingStoreStockQueryResultFragment route and pass the SKU id as a Long and a title made of the sale page title and the SKU name, trimmed in case the name is empty. I navigate from the activity and then dismissAllowingStateLoss, so the results sit over the page and not under the sheet. The test should pin down that the button is GONE before a size is chosen, that picking "20cm" and tapping opens the fragment under the route tag, and that the fragment lists the expected stores and quantities with no error.